The bundled sample highlights list has nothing tagged #asia or #precolonial, so two of the Search sidebar's preset tag buttons return no results on a fresh install. The sample data should give every preset tag button at least one matching highlight.

Today the test expects the bundled list from HighlightSynchronizer().getLocalList() to hold 5 entries, with "Founding of Rome" (year -753) at index 1. It checks only #ancient, #battles, #cities and #europe, and its comment admits the sample covers nothing for #asia or #precolonial. So those two buttons lead to an empty search, which looks broken to a new user. The fix belongs in the bundled data file, not in the sidebar. Dropping the two buttons would hide the gap instead of filling it.

Two new highlights, one for each missing tag, take the count to 7. They have to come after Rome so it stays at index 1, or the test's assertions about it need to move. In the test I update the expected size and add #asia and #precolonial to the loop, so every preset tag is checked. I also rewrite the comment to say every button now finds a highlight. If the sidebar's preset list changes later, this loop will probably need updating too.